Casts on every findViewById call clutter the activities, the launcher helper and the app-jobs test, and lint probably flags them as redundant against the current Android platform. Looking up the category list, each row's name and photo, and each content screen's scrolling text view should read as plain typed lookups with no casts. Nothing about what the app shows or how rows open screens should change; this is purely a readability cleanup.

Today every lookup is written as an explicit cast, such as `(ListView) findViewById(R.id.listcat_main)` in CategoryListScreen, `(TextView) findViewById(R.id.textViewWithScroll)` in each of the six Contentlist activities, and the same pattern in StartApp and in AppJobsTest for the list, row names and photos. On platform levels where findViewById is generic, returning `T extends View`, the assignment target already fixes the type, so these casts add nothing. I want to drop them wherever the result goes straight into a typed variable or field, including `tv` in the activities and the `ImageView picture` and `ListView list` locals in the test. I still need to confirm the project compiles against a platform that has the generic signature; otherwise this will not build.

One edge case matters. In the test, the row name is read inline as `((TextView) row.findViewById(R.id.name)).getText()`. With no assignment target, T is inferred as View, and View has no getText, so that cast has to stay. In StartApp the name is assigned to a TextView local first, so its cast can go. Runtime behaviour is identical, because the compiler still inserts the same casts at each call site. The existing tests already cover the outcome: six rows with their names and pictures, each row opening its screen, and each screen's text starting with its heading. They need no new assertions. They just have to keep compiling and passing.